The compact sign-in layout still reads its text and icon colours from the old theme object: Colors.Font.primary, Colors.Font.error and Colors.Icon.error. Screens are moving to the newer, split colour objects. The compact layout should use content and icon colour objects the same way, so it keeps the same look and follows the same colour source as the rest of the sign-in screen.

In SignInCompactLayout, the title, the subtitle and the support prompt are coloured with Colors.Font.primary. The error row has an attention icon tinted with Colors.Icon.error and its message text uses Colors.Font.error. I want these to point at the newer colour objects in the theme.colors package. ContentColors takes the place of the Font group and IconColors takes the place of the Icon group, so I import both. The expanded layout is moving to TextColors rather than ContentColors. It is unclear which of the two names is meant to last, and whether they resolve to the same values needs a look. For this file I use ContentColors.

Nothing structural changes here. Spacers, Fonts styles, sizes and the 14.dp icon all stay as they are, and the old Colors import can probably stay for now because Fonts and others still live nearby. The key check is that ContentColors.primary/error and IconColors.error really exist and resolve to the same theme values as the old getters. Otherwise the screen changes colour without anyone noticing. A screenshot or UI test of both the normal state and the error state should confirm the colours are unchanged.